When I zoom the map with a pinch or tilt it with a two-finger shove, the stops for the new view do not show up. They only appear after I pan or after the once-a-minute stop refresh comes around. Zooming in on an area to see its stops is one of the most common things people do, so waiting up to a minute feels broken. Any gesture that changes what the map shows, whether pan, pinch or shove, should load the stops for the visible area straight away. This should be covered by a test.

In the test, a pan through `performMove` is the only gesture exercised, and it is what loads the scooter source. The stops are probably reloaded only from a move-end hook and from the trip refresh task posted on `tripRefreshHandler`. Scale and shove gestures likely end without any reload, so the view they reveal keeps stale stops until a pan or the timed refresh. I still need to check in the activity exactly which gesture listeners are registered. The fix I want there is for scale-end and shove-end to trigger the same stop load that a pan does. I prefer that to shortening the refresh interval, because the interval would still lag and would add network traffic while the map sits idle.

The test has to show that the gestures, and not the timer, bring the stops back. So I cancel `getTripRefreshTask()` on `tripRefreshHandler`, take the stops source and its layers off the style, run `performScale(2.0)`, and wait for `stops` to exist again. Then I remove it once more and do the same with `performShove(30)`. I remove it between the two gestures so that the shove result cannot be left over from the pinch.

Removing a source and its layers already appears inline for the vehicles, with five `removeStyleLayer` calls and one `removeStyleSource`. Doing that two more times invites mistakes, so I am moving it into one small helper. One edge case matters here. The stops layers use the prefix `stop` for their cluster and count layers, while the unclustered layer uses the full source name. A source cannot be removed while layers still use it, so the helper has to handle that naming and assert that the source is really gone. Otherwise the later settle could pass without anything being reloaded.